When the server marks a new version as forced, the launcher hands over to the forced-upgrade screen, but that screen only tells the user to leave. It offers no way to get the update. The user is stuck with an app that can't be used and no path to the version it demands. The forced-upgrade screen should start downloading the new APK and hand it to the installer straight away. A start-up test should cover this path.

Today AppForcedUpgradeActivity only wires its back button to leave. It never looks at the VersionInfo that comes with a forced update from the launcher. I'll read "version_info" from the intent, and when it is present I'll point UpdateManager at this activity and call showAppForcedUpgradeDialog. That reuses the existing download-and-install flow instead of writing a second downloader. When the extra is absent, as with a server-side "app_forced_upgrade_msg", the screen keeps its current behaviour. Whether the launcher already puts "version_info" on the intent still needs a look.

StartTest needs a case where stub.apk.version is 2 and stub.apk.force is true. In it the welcome screen should start AppForcedUpgradeActivity, that activity should start an intent of type application/vnd.android.package-archive, and apk/ayplatform-2.apk under FileUtil.getAppPath should be 64 * 1024 bytes. Both system properties get cleared in finally so later tests are not affected.

Two snags. The installer intent is implicit and nothing in the app resolves it, so StartProgram's waiting logic should log that the intent went to the system rather than silently getting no component. Also, FileProvider keeps its path roots in a static sCache. The first test's storage directory therefore sticks for later tests, and the APK URI would point at a stale root. I'll clear that map by reflection in the @Before. It's a test-only hack, but it is cheaper than restructuring storage per test. The grant method now has to declare throws Exception.